The link alarm feature can crash when a device's channel is not in the cache. Outside senior mode, the readiness check calls a method on the channel without checking whether it exists. A missing channel should count as ready, the same way senior mode treats it, instead of throwing a null pointer error.

Right now `isFeatureReady` branches on `DeviceAbilityUtils.isSeniorMode()`. In senior mode it returns the negation of `DeviceHelper.isChannelFunctionAllowed(this.channel, ...seniorConfigure...)`, and the existing comment says that path behaves like `isFeatureSupported`. Otherwise it returns `channel.isShared()` directly. When the channel is missing from the cache, `channel` is null and that call throws. The comment already admits that the non-senior path needs a non-null channel. The senior branch probably tolerates a null channel, which would make it come out true, though I still need to check `isChannelFunctionAllowed` to confirm that.

I'll guard the non-senior branch with `channel == null || channel.isShared()`. That makes a missing channel count as true, matching senior mode, instead of returning false and silently changing what callers see. I'll update the comment to say so. No other code changes. A test should set up non-senior mode with a null channel and expect true with no exception. It should also check that a non-null channel still returns `isShared()` unchanged.